The chip row component accepts the same three things under many parameter names: label, selected value and change callback. Each screen picks different ones, which is confusing, and a wrong combination fails silently. I want one clear parameter name for each, and every caller updated to use it.

BrikkeRad today takes tittel or etikett for the title. It takes valgt, valgte, valgtVerdi or verdi for the selected value. It takes hjelpetekst or under for the help text. The callback can be onVelg, merket, onValgt, onEndre, valgChange, paaValg or verdiEndring. The body uses the first one that is set. So a caller that sets two callbacks gets only the first one in that chain, with no warning. The loose names also hide which API is the real one. I keep tittel, valgt, onVelg and hjelpetekst and drop the rest. onVelg becomes a non-null function whose default does nothing, so the body no longer needs its chain of fallbacks.

Every call site has to move to the kept names. Here that means etikett becomes tittel and valgChange becomes onVelg. The other screens need the same change for verdi/verdiEndring, valgtVerdi/paaValg, onEndre, onValgt, merket, valgte and under. After that, anything still using an old name fails to compile rather than misbehaving quietly. A null tittel should still render the chips with no spacing above them.